The VOD collection ("see more") screen's episode loaders build each row's item data with named arguments. That form probably no longer fits how the item data class is declared, so building the screen fails. The first and later pages should build rows again, unchanged in behaviour.

CollectionLoader maps each catalog item to an episode and wraps it in FenriNiaItemData. The call names its parameters: data, imageSize (falling back to "300"), freePackage (falling back to "free"), and an onPlay lambda that calls viewModel.getVideoAsset only when ep.id is set. The item data class is probably declared in a way where those names can't be used at the call site, for example as a Java-style constructor. Passing the same four values by position is the smallest fix. It keeps the fallbacks and the lambda exactly as they are. Rewriting or wrapping the item class would reach further than this screen needs.

The risk with positional calls is order. I have to pass the episode, then image size, then free package, then the play lambda, and still check that against the class's actual parameter order. CollectionLoadMore builds rows the same way, so it needs the same edit. A test should check that a loaded row carries the configured image size and package, or "300" and "free" when none are configured. It should also check that play calls getVideoAsset for an episode with an id and does nothing for one without.